Several of the shared preference states in AppPrefs have names that do not match what they hold, which makes the settings code hard to follow. The one named showLogos backs the "hora_24" 24-hour-clock setting. appName backs the "player_externo" external-player choice, and authMode backs the "dns" option. showAdult backs the "pais_ligado" parental-control flag, and columnCount is really a counter that is bumped whenever filtering changes. I want every name, accessor and related comment to say what the value means, with no change in behaviour.

Today AppPrefs sets up these states in its static block with defaults of 0, TRUE, "app", "auto", "0000" and TRUE under one shared policy. The startup code in L3PlayerApp loads them from SharedPreferences keys that show their real roles. showLogos is read from "hora_24", appName from "player_externo", authMode from "dns" and showAdult from "pais_ligado". columnCount is only ever incremented by one: at startup, after ParentalToggle flips the flag, and after AccountActionTask saves a hidden set. That makes it a change signal, not a count of columns. The comment in L3PlayerApp that links it to baseColumns() and a column count of 5 is misleading.

I am renaming the fields to use24HourClock, playerChoice, dnsOption, parentalControl and filterVersion, and the accessors to isParentalControl and getFilterVersion. I am not moving them into typed wrappers or a new settings class. A rename leaves the storage keys, defaults and update order exactly as they are, so saved preferences still load the same way. pin and adultRegex keep their names because those already fit.

Every reader and writer has to follow the rename: L3PlayerApp, ParentalToggle, AccountActionTask, DeferredAction, MainActivity, PlayerPrefsCallback and CategorySection, plus any other callers the compiler finds. Comments that mention the old names get updated too, and the baseColumns comment is replaced with one that explains the version bump. A test should check that each state still loads from its original key with its original default. It should also check that toggling parental control still inverts the flag, persists it under "pais_ligado" and raises filterVersion by exactly one.